The closure classes that load the ring lists on the new-ring screen are hard to read. Each one holds its fragment in a field called `gs`. The coroutine jobs they start are stored in fragment fields with numbered names such as `launch2`, `launch3`, `launch4` and `launch5`. The nested hot-list closure is also named only by a number. Nobody can tell which job fetches which list, or which one to cancel. I want these names to say what each thing does, and the loading, paging and playback behaviour must stay exactly as it is now.

This closure runs only when `GSMmkvUtil.getString("callshow_ak")` is non-empty. It starts two coroutines on `Dispatchers.Main`. The first is built from a separate block class that takes the fragment and is kept in `gs.launch2`. The second is inline and kept in `gs.launch5`. The inline one builds a request map with keys "a", "id", "px", "ps" (10) and "tc", and calls `getColumnList`. It finishes refresh or load-more on `R.id.yc1` depending on whether `from` is 0. Load-more is enabled only when at least 10 items come back. It then replaces or appends `ringNewList`, and wires the adapter's play/set listener so that playing one item clears the playing flags in the search and hot lists.

The code itself is fine. The names are the problem. `gs` says nothing about what it holds. It is the `NewRingFragmentGS` instance, so I'm renaming it to `fragment`. The numbered job fields are worse. `launch5` is the new-list request and the block class stored in `launch2` is the hot-list request, but only reading the bodies tells you that. The sibling closures use the same scheme: `launch3` for search and `launch4` for hot words. So I'm renaming across the board: `hotListJob`, `newListJob`, `searchJob`, `hotWordJob`. The numbered block class becomes `NewRingFragmentGSGetHotListClosure`, since that is what it loads. The same cleanup applies to `WifiFragmentGS`, where `launch1` becomes `updateJob` and the numbered refresh closure gets a descriptive name.

I'm choosing a rename, not a restructure. I could fold these closure classes back into the fragment as member functions, or move them into a ViewModel. Either would change lifecycle behaviour and grow the review a lot. A rename keeps every request parameter, view id, and adapter call exactly as it is, so the risk is only in the naming.

Other code has to move with this. The fragment's field declarations need the new names. So does wherever it cancels these jobs, probably in `onDestroy`, as the wifi fragment does with its job. The renamed hot-list block class needs its file and class declaration updated. Every place that constructs these closures must still compile. I'll grep for `launch2` through `launch5` and the old class name so nothing dangles. Kotlin will catch missed references at compile time, but I'll still check any reflection or string-based lookups, though I doubt there are any.

For edge cases, I need the rename not to swap jobs. If `hotListJob` ended up holding the new-list coroutine, cancellation would still work, but the names would lie again. I'm also leaving the `view!!` force-unwraps and the `subNewId!!` exactly as they are. This change is not the place to alter null handling, and touching it would blur the review.

For verification, the build compiling is the main check. A manual or instrumented check should confirm that pull-to-refresh and load-more on the new list still finish the refresh layout. It should also confirm that load-more turns off when fewer than 10 items return, and that playing an item clears the playing flags in the search and hot lists. Finally, I'll check that leaving the fragment cancels the hot-list and new-list jobs.